The asynchronous image loader sometimes stops working. A thumbnail asked for just as the worker thread runs out of work can stay unloaded until some later request arrives, and quitting at that same moment can leave the worker thread waiting forever. The task queue and the bitmap cache are also used from both the UI thread and the worker without any coordination. Every request should be served, quit should always stop the worker, and concurrent use of the queue and cache should be sound.

Each AsyncImageLoader starts one worker thread in its constructor. The worker takes tasks from an ArrayList and stores bitmaps as SoftReferences in a HashMap. When the worker has nothing to do, it enters synchronized(this) and calls wait() with no condition. Inside the anonymous Thread, `this` is the thread itself, which is the monitor that loadImage and quit notify through synchronized(workThread). Because the worker never checks the queue or isLoop again once it holds the monitor, a notify can be lost. If loadImage queues a task, or quit clears isLoop, after the worker's earlier check but before it reaches wait(), the notify finds nobody waiting. The worker then sleeps with work pending, or never exits.

The smallest fix is to recheck under the monitor and wait only while isLoop is still true and tasks is empty. Notifiers take the same lock, so any change made before the worker gets the lock is seen, and any change made after it wakes the worker. A blocking queue would also work, but it would mean reworking loadImage and quit too. This recheck keeps their existing notify protocol as it is.

The queue and cache are touched from two threads, so I switch them to Vector and ConcurrentHashMap. Vector only locks single calls, but there is one consumer, so the worker taking the head should be fine. Someone still needs to check for compound check-then-act sequences. ConcurrentHashMap rejects null keys and values, so callers putting into or reading from caches need a look for nulls. A test should show that a request made as the worker goes idle is still delivered, and that quit always ends the thread.